A screen often fires several requests at once. When the access token has expired, each of them gets res_code 3 and each starts its own token refresh, so the same refresh token is spent several times. The later exchanges probably fail, and the user can be sent to the overdue login dialog even though the session could have been renewed. Each screen should refresh its token only once per expiry. Every request that hit the expired token should still be retried once the new tokens arrive.

Today requestRefresh sends oauth/refresh_token.html unconditionally and, on success, calls the single listener it was given. If three requests on the same activity come back with code 3, there are three refresh calls racing with one refresh token. If the server refuses, the overdue dialog follows. The cause is that nothing records that a refresh is already in flight for this activity.

I will keep a per-activity list of waiting listeners, null when no refresh runs. If the list exists, the new listener joins it and the method returns without a request. Otherwise the method creates the list with this listener and sends the request. A plain boolean guard would be simpler, but later callers would lose their retry, so each caller has to be queued. I am keeping the list per activity rather than app-wide, matching the existing instance-level design. The listener parameter no longer needs to be final because the callback no longer captures it.

In the response callback I take the list and clear the field first, so every exit path resets state, including the early returns on refusal and on a JSON or HTTP error. On those paths the queued listeners are simply dropped, just as the single listener was before. On success each queued listener runs once. The callback probably runs on the main thread like the callers, but that needs a look, since the field is not synchronized. A test should check that concurrent expiries cause exactly one refresh call and that every listener runs once. It should also check that a failure runs none and resets the list, and that a later expiry starts a fresh refresh.